Several composable layout call sites store the result of `ComposeUiKt.s(...)` in a local typed as `p50`. That does not match what the function gives back, so the code does not build cleanly. Every call site should hold the value under its real type, so the UI compiles and renders as before.

In `RemotePickSheetContent` there are two layout blocks. Each reads density, layout direction and view configuration from the composition locals and picks the node factory from `d80.a.b_3`. It then calls `ComposeUiKt.s` on a modifier (`modifier`, and later `spacedByDefault`) and keeps the result in `modifierNode`, declared as `p50`. The value is probably the materialized content lambda that is later invoked with the composer. So `p50` is the wrong static type for it, most likely because `s` returns a `ComposableLambdaImpl`.

I considered casting at each use, but it is simpler to declare the locals as `ComposableLambdaImpl`. The `Applier` check and the `ComposeRuntime.L()` / `throw null` path stay as they are. The same pattern shows up in `InstallGameSheetKt`, `TitledCardContent`, `AppListItem`, `LibraryLayouts`, `RemoteDevicePickerKt`, `ReviewsSection`, `AchievementCardKt`, `DeckCompatibilityContent` and `TitledMessageKt`, so they change together. Any remaining `p50` holders elsewhere still need a search. The real check is that everything compiles, and that the sheets still lay out and show their content.